The game's WebView always has remote content debugging switched on, including in release builds that players install. Debugging should be open only when the app itself is built debuggable and closed otherwise. The activity's startup test should check this, so that an always-on setting cannot slip back into shipped builds.

Today `GameActivity.webViewCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so any build, debug or release, exposes its WebView to remote inspection. The fix is to derive the value from the running app rather than hard-coding it. I check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which follows whatever the build system sets. I pick that over `BuildConfig.DEBUG` because the library code would otherwise read the library's own BuildConfig and not the app's. That means importing `ApplicationInfo` in `GameActivity`.

For `MainActivityTest`, Robolectric's stock WebView shadow probably doesn't record what the static setter received, so I add a small shadow extending `ShadowWebView` whose `setWebContentsDebuggingEnabled` stores the argument in a static `Boolean`, and register it through `@Config(shadows = ...)`. The existing startup test then asserts the stored value is `Boolean.FALSE`. Using a boxed Boolean means a null, where the call never happened, fails just like `true` would. This relies on the test app not being flagged debuggable under Robolectric, which probably holds but is worth confirming.